FindItinerariesUseCase no longer compiles against the current use-case base class and its collaborators. Its build-method override uses an old name. It calls the itinerary use case through an entry point that is now outdated. It also builds JourneyHistory with field names the entity no longer has. The use case needs to match the current API so itinerary search and history saving keep working.

Right now the class overrides buildUseCaseSingle from UseCaseSingle. It gets itineraries by calling getItineraryUseCase.execute. Only after a successful lookup does it save a JourneyHistory, built with originLocation, destinationLocation and createdAt. The base class now declares buildSingle as the hook, so the override has to be renamed. The same rename is happening in the other use cases, such as IsHostAvailableUseCase and GetCurrentNetworkConnectionUseCase. I'm making buildSingle public here because findItineraries is a public helper that calls it directly, and it may be called from outside as well. The itinerary dependency should be called through getItinerarySingle rather than execute. The JourneyHistory constructor now takes locationFrom, locationTo and lastSearchDate, so I'll map origin, destination and the current Calendar time onto those.

The behaviour should stay the same. History is still written in doOnSuccess, so a failed search leaves no entry. The comment on findItineraries should name buildSingle now. A test should mock the itinerary use case and the DAO. On success it should check that insertJourneyHistory receives an entity with the right from and to locations. On failure it should check that nothing is inserted.